The device list presenter calls the HomeBrite tip manager through unclear one-letter methods. A no-argument call and a call with the activity look alike but do different things, and a second call's true/false meaning cannot be read from its name. The custom-panel check also uses a name that no longer says which panels it covers. The presenter should use the descriptive names that the tip and panel-checker helpers now use, so it builds against them and reads clearly. Tip and panel behaviour must stay exactly as it is.

Today the presenter drives the tip manager in four places. After the first `refreshDeviceData(true)` it posts message 12345 with a 2000 ms delay, and `handleMessage` then calls `tipManager.a()`. `loadDeviceAndGroupList` also calls `tipManager.a()` after querying gateways and groups. `updateHbTip` calls `tipManager.a(activity)` behind a null check. `updateDeviceDisplay` shows the background tip only when the view asks for it and `tipManager.b()` is false. The device-click path sends custom panels straight to `openCustomPanel` when `PanelUiChecker.isCustomPanel` matches, skipping the gateway version and download checks.

The problem is readability, and the build has to stay in step with the helpers. `a()` refreshes the tip view, while `a(activity)` handles the tip's action. One overloaded name hides two unrelated jobs. `b()` answers whether the tip applies. The new `HbTipSettings` offers `shouldShowTip()` and `handleTip(Context)`, and the home model uses `PanelUiChecker.isFeitLightUi`. So I will rename the call sites to `updateTipView()`, `handleTip(activity)`, `shouldShowTip()` and `isFeitLightUi`. I won't keep the old letters as aliases, because two names for one call is exactly the confusion I want to remove. `GroupListPresenter.handleIntentExtras` makes the same query, so it moves to `shouldShowTip()` too. The comments naming `a()` and `b()` also have to follow, or they will point at methods that are gone.

Some things stay deliberately as they are: the null check exists only in `updateHbTip`, the 12345 message is still removed in `onDestroy`, and the first load still only hides the tip. I still need to check two things in the rest of the project. One is which type `tipManager` really is and where `updateTipView()` is defined, since `HbTipSettings` does not declare it. The other is whether `isFeitLightUi` accepts exactly the uiType/uiName pairs that `isCustomPanel` did. If the set differs, some devices would switch between the custom-panel path and the download path.

A test should pin down the tip display. On the first load the tip is only ever hidden. Later it appears only when the view asks for it and `shouldShowTip()` is false, and `loadFinish` runs in every case. Message 12345 should trigger the tip view update. Clicking a device that matches `isFeitLightUi` should open the custom panel without reaching the gateway version check.